ScrollHelper's public names don't match the list-view API that callers are moving to. Attaching a RecyclerView, setting the edge listener, querying scroll state and implementing the edge checker all use names that no longer fit the rest of the renamed list classes. The goal is to align ScrollHelper's names with that API without changing how scrolling or edge detection behaves.

Right now ScrollHelper exposes attach(RecyclerView) to register its scroll callback. It has setEdgeCallback(LoadStateListener) and isScrolling(), which returns the scrolling flag. Its EdgeChecker interface declares isAtTop and isAtBottom, and the inner callback's checkTop and checkBottom use those to decide when to fire onReachTop and onReachBottom. The rest of the list layer is being renamed around it: TRecyclerView now takes a ScrollCallback and calls things like setHeaderViewHolder and setData. So the plan is to rename attach to setRecyclerView, setEdgeCallback to setLoadStateListener and isScrolling to isActive. EdgeChecker's methods become isAtStart and isAtEnd.

I'm keeping the LoadStateListener callbacks onReachTop and onReachBottom as they are. The detection logic, the scrolling field and the contract that an edge checker must be set alongside an edge callback all stay the same. That makes this purely a naming change.

Every EdgeChecker implementation and every caller of the old method names probably needs updating, and I still need to search for them. A test should confirm that a checker reporting start or end still triggers the matching callback, and that isActive reflects the scroll state.